Opening a campaign link for a campaign the user has not joined yet does not reliably show that campaign. The app should open the campaign's own screen, its onboarding or its boxes, just as other campaign entry points do.

Today, in `onSuccess` for a campaign whose status is `HAVE_NOT_JOIN_CAMPAIGN`, the code only posts two `EventBus` events: `GO_TO_HOME` with `TYPE_HOME_BUY`, then `GO_TO_CAMPAIGN_DETAIL` with the id and the campaign. The actual navigation depends on some subscriber, probably the home screen, reacting to them. When the link is handled by the dynamic-links activity and no such subscriber is alive, no screen starts. I could start the onboarding or boxes activity right here, but that would repeat the choice between them. Instead I want to hand the already fetched campaign to `SchemeManagerCheckTarget9`, wrapped in an `ICResponse` whose `data` is `obj`. That path probably already makes this choice, and reusing it avoids a second request.

The loading dialog is still closed first, and the other statuses keep their own branch. A test should follow `icheck://campaign?id=11` for an unjoined, closed campaign and expect `CampaignOnboardingActivity` to be started, allowing time for the request to answer.